This discover playback screen misbehaves in three ways. With more than one instance open, liking or favoriting a recording can refresh the wrong screen's list, because every instance shares one list adapter. Choosing a popup menu item that the menu handler doesn't handle can crash the app instead of simply being ignored. Recording downloads can fail because the request does not go out as the plain GET it is meant to be. Each screen should refresh only its own list, unhandled menu items should be ignored, and downloads should use a real GET.

The field `adapter` is declared static, and the comments around it say so on purpose: each load assigns a new adapter bound to the current instance's `dataArrayKayitlar`, and after a like or favorite update the code calls `adapter.notifyDataSetChanged()`. With two instances alive, that call reaches whichever adapter was assigned last, so the list that actually changed is not redrawn. A static field holding an adapter also keeps its list and probably its context alive longer than the activity. Making it an instance field fixes both. Nothing else needs to share it, since each load already rebuilds it. I also drop the comments that describe the adapter as shared, and I update the class note so it names only the recording path as static.

In the popup menu listener, the fall-through branch returns `onMenuItemClick(item)`. Inside the anonymous listener, that unqualified call resolves to the listener's own method, so any item the branches above don't handle probably recurses until the stack overflows. Returning false is the correct signal for "not handled" and stops the recursion.

In the download task, the connection sets the request method to GET and then calls `setDoOutput(true)`. On `HttpURLConnection`, enabling output means the request is meant to carry a body, which typically turns it into a POST, and a file server may reject that or answer differently. No body is ever written, so I remove that call and leave the rest of the download path as it is, including the way the file name is built.

Tests should check three things. Two instances each refresh only their own list after a like. An unhandled menu item returns false without crashing. The download request reaches the server as a GET.